BitmapLoader builds its Glide bitmap requests through custom-named wrapper methods such as withPath, skipCache, withOptions and withSize. The request should instead use Glide's standard request API, so the code reads like ordinary Glide usage and keeps working as the GlideBitmapRequest wrapper lines up with Glide.

Right now buildRequest wraps requestManager.asBitmap() in a GlideBitmapRequest and chains withPath on the file path, then skipCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and clone(). loadBitmapSized then calls withOptions with a cloned RequestOptions and withSize(size, size). diskCacheStrategy and clone already carry Glide's own names, but the other four are custom, so the chain mixes two vocabularies. I want the names to match Glide's builder: load for the path, skipMemoryCache for the memory-cache skip, apply for the options and override for the target size. The behaviour should not change. Memory and disk caching both stay off, the path still comes from photoUri.getPath(), and the shared requestOptions is still cloned before it is applied.

Nothing else in this file needs to change, since the return type stays FutureTarget<Bitmap> and the same call order is kept. I still need to check that GlideBitmapRequest actually exposes load, skipMemoryCache, apply and override with matching signatures. I also need to check whether any other callers still use the old names. A test should confirm that a sized load asks for exactly size by size, skips the memory cache and uses DiskCacheStrategy.NONE, and that the shared requestOptions is left unchanged afterwards.